The online users screen does not build. The fragment and its two inner adapters call methods and classes that do not exist in the AndroidX, Glide or socket.io libraries the app uses. The binding types do not match the layout files, and several user-model getters use names the model does not have. There is also a visible bug: when the live user list comes back empty, the empty-state view stays hidden, so users see a blank screen. The screen should compile against the real libraries, keep its behaviour, and show the empty view when nobody is online.

Right now the fragment is full of short, unclear names: `j()` where an Activity context is needed, `L1(args)` where arguments are set, `he.d(...)` for inflating bindings, and `L().m()` returning a `kf` with `q`, `o`, `g` and `i`. Its lifecycle overrides are named `I0` and `Y0`, the adapters override `s(holder)`, and image loading goes through `mx.u(context).j().G0(...)`. None of these resolve against the standard APIs, so the file cannot compile. Each one has to be mapped to the standard call with the same role. `j()` becomes `getActivity()`. `L1` becomes `setArguments`. `he.d` becomes `DataBindingUtil.inflate`. The transaction calls become `getParentFragmentManager().beginTransaction()` followed by `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. `I0` becomes `onDestroyView`, `Y0` becomes `onResume`, and `s` becomes `onViewDetachedFromWindow`. The image chain becomes Glide's `with`, `asBitmap`, `load`, `skipMemoryCache`, `thumbnail`, `placeholder` and `into`.

I pick each mapping by what the surrounding code does. `onDestroyView` fits where `unregisterEvents()` is called. `onViewDetachedFromWindow` fits where `clearAnimation()` runs. In `openFavourites`, the `g(null)` after the replace matches `addToBackStack(null)`, and it is absent from `openVideoList`. That difference matters: going back from favourites returns to this list, but switching to the video list does not, and I keep it that way. The Glide chain keeps the same order: load the raw profile path, skip the memory cache, use the media-base-URL version as the thumbnail, and fall back to `ic_launcher` as the placeholder.

The socket type also has to change. `SocketEvent` with `isConnected()` becomes `io.socket.client.Socket` with `connected()`, both in the field and in `onSocketEvent`. Other fragments in the same package, such as `DatingFragment` and the favourites list, also use `Socket` in their `SocketListener` callbacks, so the interface probably expects this type. The binding classes need to follow data binding's naming from the layout file. `activity_new_dating_nearby` gives `ActivityNewDatingNearbyBinding`, `nearby_dating_adapter` gives `NearbyDatingAdapterBinding`, and `dating_list_image_adapter` gives `DatingListImageAdapterBinding`. The names in use now do not match those layouts.

The `UserModel` getters are the riskiest part. `getOnlineStatus`, `getLiveStatus`, `getSearchStatus` and `getCallStatus` become `getIsLive`, `getBroadcastVideo`, `getSearch` and `getInterCall`. I assume these are the names the model actually exposes. `getIsLive` is used both for the offline test (`== 0`) and for `CommonClass.brodcaststr`. Someone should still check the model and the socket payload parsing to confirm each field means what the status-dot ordering comment expects. The precedence itself stays the same: offline, then live, then searching, then busy when the value is 2, otherwise online. Busy still hides `callButton`, and `setIsRecyclable(false)` still stops that from leaking into other rows.

The one real behaviour fix is in `showUsers`. Both branches currently set `emptyView` to `GONE`, so an empty reply leaves a blank screen. The size-zero branch should set it to `VISIBLE`. The adapter is still created and set either way, so an empty list just gives an empty recycler under the message.

For tests, I want three things pinned down. First, `showUsers` with an empty list makes `emptyView` visible, and a non-empty list hides it. Second, `onSocketEvent` sends the request only when `connected()` is true. Third, after `onDestroyView` the fragment is no longer registered, so later replies do not touch a destroyed binding. A binding-level check of the status-dot precedence for each getter would also catch a field mapped to the wrong meaning.